In the fixed-format COBOL editor, the sequence area, comment lines and the identification area past column 72 are coloured correctly when a file is opened. Typing in the middle of a line can break this. After an edit, the rest of that line gets the wrong partitions. A column-72 tail may stop being treated as an ignore area, or code may be misread as a different area. The areas should stay exactly as a full scan of the same text would produce them, whatever edits have been made.

FastCobolPartitionScanner decides which fixed-format area a character belongs to from its running column counter, `col`, which nextToken advances as it reads. A tab counts as ftabwidth + 1 columns and any other character as one. A full scan starts at a line start, so the counter is right. The editor's incremental repartitioning is different: it calls setPartialRange, or setRange, starting from the damaged line at the partition that line lies in, and that offset is often mid-line. Neither method sets `col` to match the starting offset, so the area checks are probably working from a stale or zero column and misplace the boundaries.

The fix I want is for both setRange and setPartialRange to set `col` to the true column of the starting offset. I will compute it by walking from the line start, taken from getLineInformationOfOffset, up to that offset, using the same tab rule as nextToken so the two never disagree. A BadLocationException just leaves the column at 0. I prefer this to forcing rescans to begin at line starts, because the partitioner chooses the resume offset and the scanner should cope with any offset it is given.

For the test, I will pull the document setup out into its own helper so a test can edit the Document before reading its partitions. The fixture is a comment line padded to column 72 with a `PAY00001` tail, followed by a code line. One edit goes just after the comment text, and one goes inside `DISPLAY` on the second line. After both, the partitions must still be: the sequence numbers as ignore area, the whole comment including the inserted text, the column-72 tail as ignore area, and the edited code as default content.